Constructing DbProxy currently opens the SQLite database right away, which does disk I/O inside the constructor, possibly on the main thread while the app is still starting. The database should be opened only at one explicit point during app startup, not whenever the proxy is created.

Right now the DbProxy constructor builds an anonymous SQLiteOpenHelper for "tiku.db" at version 1 and immediately calls getWritableDatabase() on it. That opens the file and runs onCreate on first install. The constructor then wraps the database in a StandardDatabase and builds AnnounceDao and DownloadFileDao. All of that is final and eager, so anyone who constructs the proxy pays for the database open. I want the constructor to keep only the helper. The actual open, along with building the two DAOs, moves into a separate method that TikuApp calls once at start. Because those fields are now assigned outside the constructor, sqlite, announceDao and downloadFileDao can no longer be final.

The catch is that every DAO-backed method now depends on that call having run first. If it has not, announceDao and friends are null. So the TikuApp startup code has to call it before anything reads from the database, and I need to check the other DbProxy callers for anything that runs earlier. A second call would rebuild the DAOs, which is probably harmless but worth a look. A test should check two things: constructing DbProxy does not open the database, and after the open call both DAOs work against a freshly created schema.